AdLoaderFactory7 still reads the provider class and the loader factory class from the platform's AdCacheEntry through the old field names. Those fields have been renamed, so the factory no longer compiles against the cache entry. It needs to resolve providers and loader factories through the entry's current fields again.

Right now the factory looks up an AdCacheEntry by platform name and instantiates a provider from entry.providerClass. In the loader path it calls instantiateLoader on entry.factoryClass. The cache entry now names these two class references sdkInitializerClass and loaderCreatorClass. This rename is part of the broader type renaming in the ad core: AdContext becomes AdProvider, AdListener3 becomes AdListener2, and AdCallback becomes ViewState. So the old field accesses are the break. I'll point each call at the renamed field. The null checks on the entry, the timing code and the createLoader call stay exactly as they are.

I'm not adding an alias or fallback field on AdCacheEntry. The other callers have already moved to the new names, and keeping both names would only hide stale uses. I still need to search the project for any remaining reads of providerClass or factoryClass. A test should register a cache entry for a platform and check two things: that the provider instance comes from sdkInitializerClass, and that the loader factory comes from loaderCreatorClass. It should also check that a missing entry still gives a null factory.